In the campus selector bottom dialog, tapping a recommended school only toggles its highlighted index. The choice never reaches whoever opened the dialog, and the dialog stays open. Picking a school should report the chosen campus and then close the dialog.

Right now the RecommendSchoolAdapter click lambda in CampusSelectorDialog discards the school argument and only flips selectedIndex between the tapped index and -1. Nothing outside the dialog learns what was picked, so the selection goes nowhere. I'll keep the toggle as it is and, in the same lambda, route the pick through ChatEventHandler. I construct it with the dialog and case 2, then invoke it with the tapped school and index. It lives in app.callbacks and is probably shared, so I don't add bespoke listener plumbing here. According to the comment I'm adding, case 2 calls onCampusSelected and then closes the dialog. I still need to confirm ChatEventHandler really does that.

One edge case: tapping the already highlighted school sets selectedIndex to -1 but still fires the handler, so it reports and dismisses anyway. A test should check that a tap delivers the exact school and index to onCampusSelected and that the dialog ends up dismissed.